The step-data class that the step counter hands to its listeners has been renamed. The step notification service still expects the old type, so it no longer builds against the step counter. It should accept the renamed type so the ongoing step notification keeps updating with the current step count.

Right now StepNotificationService imports StepRewardData and overrides onChange(StepRewardData) from StepCountListener, reading rewardData.stepCount to refresh the notification. StepCountManager now builds, stores, deserializes and hands out fah5 (the meaning of the name is unclear) in place of StepRewardData. The listener interface probably declares onChange with the new type too, so I still need to check it. If so, the @Override here breaks the build. I could keep StepRewardData alive as a subclass or wrapper and convert at the boundary. That would leave two types for the same data. JsonUtils.fromJson already deserializes into fah5.class, so a second type would drift. The simpler fix is to switch the import and the parameter type and leave the body alone.

The body only reads stepCount. StepCountManager still reads and writes stepCount and today on the new type, so that field access should still hold. I also need to search the project for any other StepRewardData references, in other StepCountListener implementations and in anything that calls getVirtualStepCount, and update them the same way. A check should confirm that the project compiles and that the service is still registered as a listener. It should also confirm that a step change pushed by StepCountManager updates the notification text with the new stepCount.